The interface for template elements that carry hypertargets and hyperlinks is called `Element2`. The name says nothing about what it is for, which makes generator and editor code hard to read. It should get a name that describes its role, holding hypertext targets and links, everywhere it is used. Behaviour must not change.

Today `ChildrenHolder` keeps its owner as an `Element2` and takes one in its constructor. `HyperTargetTemplate.prepare` keeps its owner the same way, and `RootElement`, `BaseElement` and the editor's hypertext panels also depend on that interface. Its own doc comment says it is a template element that holds hypertargets (AnchorTarget) and hyperlinks (BaseLink), so the name hides the only thing it means. I want to rename the interface rather than add a well-named alias next to it. An alias would leave two names for one concept, so a clean rename is simpler.

This is a pure rename. `getTargets` and the rest of the interface stay as they are. In this class only the import, the `holder` field type and the constructor parameter type change. Every implementor and user has to move at the same time, or the build breaks: the two element classes, `HyperTargetTemplate`, `HypertextElementPanel`, `LinkListPanel` and `HyperTargetsPanel`. I still need to search for any other references, such as reflection or javadoc links. No new test is needed. A clean compile plus the existing generator tests covering hypertargets should confirm that behaviour is unchanged.